The download tests only cover the refusal case, where a user on mobile data that is not MPT gets "Your mobile data is not MPT network". Nothing checks the opposite case. A Night Pack user on MPT, or an Anada Coupon user on Anada, who taps download on a free title should go on to pick a quality. That path needs tests so a regression there does not slip through unnoticed.

The existing refusal test signs in SECOND, taps down_img on the free title's details and waits for the not-MPT message. In its finally block it puts userType back to "Free User". The stub store can now map this machine's address to an operator number and network through operatorNetworks. That lets a test make the app believe it is on MPT or Anada without faking anything inside the app. I want two positive cases: a Night Pack user on MPT, and an Anada Coupon user on Anada. They differ in which field marks the plan, userType for one and paymentType for the other. So I use one private helper that takes the network name and a Consumer<Store.User> that applies the plan. Copying the sign-in, open and tap steps twice would be worse.

Success means the quality chooser appears, so I wait until a shown dialog has a RecyclerView. The store is shared across tests. The finally block therefore clears operatorNetworks and resets both userType and paymentType. I reset paymentType to an empty string, which is probably its default, though that still needs a look. The same network-aware positive paths are being covered in the player, home and start tests alongside this.